The quiz version step builds its quiz-import and paid-entity callbacks as one-off inline closures, while kind 11 of the dispatch lambdas exists only in pending holders and is typed against the wrong loader. The quiz download should use working kind 11 dispatchers, so this logic is not duplicated.

Today DispatchLambdaPending's case 11 casts its first capture to MLFlowApi and runs QuizDataLoadCoroutine under runBlocking with an extra null argument. It returns whatever exception the load stored in resultRef. QuizVersionStep does not use it. It passes a closure that calls importQuizData and turns a failure into the invalid-data warning, plus a second closure that calls manager.payedEntity. MultiLambdaPending's kind 11 keeps its own copy of the paid-entity logic on BookUsageManager, and that file stays out of the build.

I'll move case 11 into the live DispatchLambda, typed on QuizPurchaseManager and using the coroutine's constructor without the null. The ref becomes Exception?. MultiLambda gets a kind 11 that delegates to payedEntity and does not duplicate the subscriber branch. I'll drop that branch from MultiLambdaPending and update its header comment. QuizVersionStep then builds both dispatchers.

I still need to check that each constructor's argument order matches the captures each branch reads. I also need to confirm that the coroutine reports the same warning the inline closure did. The BooleanRef has to be read when the lambda runs, not when it is built. runBlocking holds the caller, so the calling thread needs a look.

Tests should pin down three things. A successful import yields null and a failed import yields the warning. A false flag returns the entity unchanged, while a set flag marks it paid.